Tapping a song in any of the three lists (by name, by artist, by album) does not play that song. The player appears to hand the song's artist to the media player as if it were a file location, so nothing useful plays. Meanwhile the notification's artist line shows the file path instead of the artist. Tapping a row should play that row's file in every sort mode, and the notification should show track, artist and album correctly. Until then the basic job of the app, playing the chosen song, is broken.

In the service, playTrack picks the song list that matches sortMode ("Artist", "Name" or "Album"). It then builds the MediaPlayer with Uri.parse of the selected song's getArtist(). The notification update does the reverse. In all three sortMode branches it fills status_bar_artist_name on both the compact and the expanded views from getPath(). A comment even says both accessors are used as they stand. So the two call sites have swapped accessors. An artist string is not a playable location, which is why picking a row fails, and the artist slot in the notification shows a path.

The fix is to use the accessors for what they mean. playTrack should parse getPath() in each of the three branches, and the notification should use getArtist() for the artist text in each branch, keeping getAlbum() for the album line. The stale comment goes too. I could instead swap what the song object stores so the existing calls happen to work. But other code probably reads these accessors by their names, so changing the data would move the bug elsewhere. Correcting the two call sites is the smaller change and the honest one. This file needs nothing else, though I'll check whether anything else in the project reads getPath or getArtist with the same confusion.

Some edge cases remain. Songs with no artist tag will now put whatever getArtist() returns into the notification, possibly null, where before they showed a path. That needs checking, but it is a display issue, not a playback one. The sortMode checks compare strings with ==. They match today only because the same literals are probably reused, and I'm leaving them alone here.

The test should drive the real UI. It starts the activity, grants storage permission, taps a row, and asserts that BackgroundService.mediaPlayer is playing, that its data source is that file's absolute path, and that the player title matches. The fixture has three songs, one tagged with artist and album and two without. Tapping row 1 and then row 0 should switch the track and leave a single MusicPlayerFragment. The shared test host also needs to keep the activity controller and allow more time for the lists to load. Back navigation with nothing playing is covered separately, in a test where answering No on the exit prompt keeps the activity open.